The network services, interceptors and date utilities still log through the old `unnamed.Logger` helper, while the app is moving to Timber as its single logging facade. Mixed logging means some messages bypass the trees, filtering and routing configured for Timber. StoreFiltersService and its siblings should log parse failures and the unknown-error fallback through Timber, with the message text and behavior unchanged.

StoreFiltersService parses the body with Moshi into StoreFiltersDto. On an IOException or JsonDataException it calls reportParsingError and writes two error lines through `Logger.error`. When `errors` is null it logs two more lines and returns a MercatoResponse carrying a single MercatoError with code -1 and "Unknown error", dropping any parsed payload. Only the logging call has to change, so I swap the import to `timber.log.Timber` and map each `Logger.error` to `Timber.e`, keeping the message strings exactly as they are. I leave the control flow, the null fallback and reportParsingError alone. I'm not folding the exception into Timber's throwable overload, because that would change what gets printed.

The same mapping applies elsewhere: `Logger.debug` and `Logger.log` become `Timber.d`, and in Java files the call goes through `Timber.Forest.d` or the static `Timber.d`. ThankYouMiddleware used `Logger.INSTANCE.log`, and it gets the companion form. The interceptors keep hiding cookies and the request body. Once nothing references `unnamed.Logger`, it probably can be removed, but I still need to search the project to confirm that. A test should check that a malformed body still yields the -1 "Unknown error" response and that nothing throws when no Timber tree is planted.